On the splash screen, a device connected only through mobile data is treated as having no connection whenever no Wi-Fi network is reported. Users on cellular-only devices are wrongly told they are offline. A connected mobile network should count as connected whether or not Wi-Fi exists.

In SplashActivity, the connectivity check gets NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager and builds isConnectedVer. When mobileInfo is non-null and wifiInfo is also non-null, it ORs the two isConnected values. When mobileInfo is non-null but wifiInfo is null, it returns a hard false, and the comment beside it states that rule. So a device with no Wi-Fi hardware, or one where getNetworkInfo returns null for Wi-Fi, is reported offline even with live mobile data. That looks like a plain logic slip, not a deliberate policy.

The smallest fix is to return mobileInfo.isConnected in that branch and correct the comment. The wifi-only and mobile-plus-wifi branches stay as they are. I am not moving to the newer NetworkCapabilities API here, because that would be a broader rewrite of this check. A test should cover mobile connected with wifiInfo null giving true, mobile disconnected with wifiInfo null giving false, and the existing combined cases staying unchanged.